In the activity component wiring, the scoped request provider that feeds the IdPresenter factory carries the generic name `subscriberRequest`. Its neighbours are named for their consumer, such as `idSubscriberRequest` and `groupIconSubscriberRequest`. The vague name makes it hard to tell which presenter the provider belongs to. It should be named after IdPresenter so the wiring reads clearly. Behaviour must not change.

Right now the field `subscriberRequest` is a `Provider<RequestBase>`. It is built with `ScopedProvider.create(SubscriberRequestFactory.create(builder.activityModule, remoteApiProvider, ...))`, and its only use in these lines is as the argument to `IdPresenterFactory.create(MembersInjectors.noOp(), ...)`. Every nearby request provider is named after what it serves: `groupIconSubscriberRequest` feeds `groupIconSubscriberFactory`, and `idSubscriberRequest` sits right next to `idSubscriberFactory`. `subscriberRequest` breaks that pattern and looks like a shared or generic request, which it is not. I'm renaming it to `idPresenterRequest` so it sits beside `idPresenterFactory` under a name that says what it's for.

I'm leaving `SubscriberRequestFactory` as it is. Renaming that type would spread into other files for a purely cosmetic gain, and this change should stay inside this one file. The field is private, so only the declaration, the assignment and the single use need to change. Before finishing I'll search the file for any other reference to `subscriberRequest`, for example in later initialize methods. I also need to keep the comment about EditCoterieActivity reading `idPresenterFactory` accurate. No behaviour changes, so the existing build and injection tests are enough; compiling confirms nothing still refers to the old name.